The token refresh service refers to its networking and reactive types through short, unclear names such as `n`, `ab`, `a.a.g.a_2` and `com.c.a.a.a.a.a.a_2`. These do not match the public APIs of Retrofit, OkHttp or RxJava, so the class is very hard to read and probably does not build against the real libraries. I want the service written against the libraries' real, documented types and methods. Behaviour must stay the same: it posts the refresh request, handles threading as today, and caches the returned user info.

Today `refreshUserInfo` builds a `RefreshTokenRequest` and gets a request body of type `ab`. It builds a retrofit instance of type `n` through `ApiClient.createRetrofit` and gets the service with `retrofit.a(ApiService.class)`. It then chains `.b(...)`, `.c(...)` and `.a(...)` before `.a(result -> ...)`. The lambda decompresses the payload, parses it as JSON and stores it under "CACHES_USER_INFO_KEY". Any exception goes to `com.c.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, so a reader cannot tell which scheduler runs where.

From how the same chain is used in `ApiClient.subscribe` and the download code, the three calls are `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. `a(ApiService.class)` is `Retrofit.create`, `ab` is `okhttp3.RequestBody`, and the exception handler is `ThrowableExtension.printStackTrace`. I am only renaming here, not restructuring. I keep building a fresh Retrofit on every refresh, as the existing comment describes, and I keep the catch block and the cache key unchanged. That keeps the risk low while I move to real names.

This cannot be done in this file alone. `ApiClient.createRetrofit` has to return `Retrofit` and take `OkHttpClient`, or the assignment here will not type-check. `ApiService.postData` must accept a `RequestBody` and return an RxJava type with these operators, and that still needs a look. `DownloadCallback` and `DownloadDialog` use the same kind of names and should move at the same time. A test should check three things. The refresh request actually reaches `postData`. The result is observed on the main thread. A successful response lands under "CACHES_USER_INFO_KEY", while a malformed payload is caught and logged without crashing the service.